The ad core's manager of ad platforms (CSJ, GDT, Kuaishou, Baidu and others) holds each platform under a type named as if it were a single ad request. Each platform is also registered under a generic key. That naming misleads anyone reading the manager or the loaders, who really deal with one platform: its SDK start-up, enabled state and name. The manager and the loaders should deal in a platform-level type, and each platform should be registered under its SDK name. Lookup, start-up, result callbacks and the test-mode switch should keep working as they do today.

Today `AdSourceManager` keeps a `Map<String, AdRequest>` of adapters and a static map from tag keys to `Class<? extends AdRequest>`. `registerAdapterClass` instantiates a class reflectively and, if that works, stores the instance under `adapter.getKey()` and adds the upper-cased tag key to `enabledKeys`. The same happens in the chain-id path, which casts `adapterClass.newInstance()` to `AdRequest`. `attachAdapter` stores whatever `createAdapter` returns under the tag key and reports success unless that is a `PlatformRecord`. `requestAdapter` and `startAdapter` look up an adapter, double-check `isLoaded()` inside `synchronized` on the key, and call `load` with an `AdRequest.InitCallback`. `setAllTestMode` calls `setEnabled` on every stored adapter.

The problem is a naming one. The object is a whole ad platform, not a request, yet every signature calls it one. The loaders hold it in a field called `adRequest` as well. I am introducing an abstract platform base, `AdSource`. It carries the SDK name, loading, loaded and enabled flags, `init`/`load` with an `InitCallback`, and the capability queries. I then retype the manager around it. The key becomes `getSdkName()`, because the platform name is what loaders log and what the strategy entries refer to.

I could keep `AdRequest` and make it extend the new type, or alias it, so fewer call sites change. But then two names would mean the same thing, and new code would keep picking the wrong one. So I am changing every use in the manager in one go. That covers the field, the static class map, `registerAdapterClass`, the reflective cast, `attachAdapter`, `getAdapters`, `getAdapter`, `createAdapter`, `requestAdapter`, `startAdapter`, the init loop over `initKeys` and the test-mode loop. The public return types of `getAdapter`, `getAdapters` and `createAdapter` change with it, so callers outside this class need retyping too.

Some edge cases need attention. The base class's no-argument constructor leaves the SDK name empty, and `getSdkName()` is not final. A platform that neither passes a name nor overrides the getter would register under the empty string, so every platform subclass probably needs checking. The registration paths key the map by SDK name, but `enabledKeys` still receives the upper-cased tag key, and `attachAdapter` stores under the raw tag key. If a platform's SDK name differs from its tag key, `getAdapter(tagKey)` will miss in the registration paths. That alignment needs a look. The locking on the key string and the double-checked `isLoaded()` stay as they are. `load` in the base clears `loading` and sets `loaded` from the callback's success flag, so a failed start leaves the source unloaded and retryable.

Beyond this class, several things have to follow: `AdAdapterFactory.getCached`, `PlatformRecord` (it must now be an `AdSource`), every platform implementation, and every loader constructor. `AdLoader` renames its field to `adSource` and `BiddingAdLoader` takes an `AdSource`. The bidding logs switch from the source-type lookup to `getAdSource().getSdkName()`. All of this has to compile together, so it goes in at once.

A test should register a stub platform with a known SDK name and assert that `getAdapter` with that name returns it and that `getAdapters` contains it. It should check that `requestAdapter` on an unknown key reports failure to the listener. It should check that a stub whose callback reports success ends up `isLoaded()` and that the listener hears success. It should also check that `attachAdapter` with an unknown key returns false, and that `setAllTestMode` reaches every registered source.